Validating a bound object tree before marshalling is either missing or unreliable for the management-processor bindings. An RIMPType built with no MP should fail validation, and the failure report should name the missing "MP" element. Without this, callers can build invalid documents and find out only later, with no clear message about which required content is absent.

Today the tests in this class cover round-tripping, refusing a document that breaks the schema on unmarshal, and ObjectFactory.newInstance creating nested content types such as BLADEType.TEMPSType.TEMP. Nothing checks in-memory validation of a tree that was built by hand. I want a test that obtains a Validator from the factory's createValidator, registers a ValidationEventHandler that records each event's message and returns true so validation keeps going, and then validates a bare createRIMPType(). The test expects validate to return false and the collected messages to contain the quoted element name "MP". Matching on "\"MP\"" is deliberate: it checks that the message names the missing element instead of just reporting a generic failure.

Because the handler returns true, validation does not stop at the first problem. The test therefore pins down that a handler which keeps going still ends with validate returning false. The ICMB binding test gets a matching positive case: a RIMP whose PClassEnclosureType holds a PowerUnit must still validate as true. That guards against the validator over-reporting. The validator code itself, in other files, probably needs changes so that required-element checks produce these messages.